The fan-art column test only checks that the beauty column's text does not leak onto the screen. It says nothing about how the hot-works block at the top lays out the column's two works. The block has four slots, and the empty second row should stay hidden. That outcome needs to be pinned down so a regression that leaves blank slots on screen gets caught.

Right now fanArtColumnShowsItsWorks opens TongrenActivity for the "玩家同人画作精选第十期" entry and asserts only that "天谕美女玩家风采" is absent from the decor view. That proves the wrong column isn't rendered, but not that the recommend head handles a short list. The head lays works out in two rows, view_yld_line2 being the second. With only two works in the column, the first slot of that second row should be INVISIBLE rather than showing an empty tile.

I'll locate the head with AppTestSupport.find using an instanceof ViewTongrenRecommendHead predicate instead of an id. That way the test doesn't depend on how the head is inflated into the list. I'll then check view_yld1 inside view_yld_line2. INVISIBLE, not GONE, is the state I expect, because it keeps the row's height. I need imports for View and ViewTongrenRecommendHead. Whether the head fills every unused slot this way still needs a look in the view code.